The physics world that drops letter cubes onto the ground does not build against the real libGDX Box2D API. It calls members with short, unclear names on `World`, `Body`, `BodyDef` and `PolygonShape`, and it imports its random source from a package the project does not use. Please make it work against stock libGDX Box2D and the project's own random source. Behaviour should stay as intended: cubes appear in their column, fall, settle upright on the ground or on the cube below, and never rotate. This matters because nothing that depends on the physics can run until it compiles.

Right now `PhysicsWorld` reads and writes `BodyDef` through fields called `a`, `b` and `f`, sizes shapes with `b(w, h)`, frees them with `a()`, builds the ground with `world.a(def).a(shape)`, and reads a body's position with `b()`. None of these names exist in libGDX's Box2D binding. The real members are `type`, `position`, `fixedRotation`, `setAsBox`, `dispose`, `createBody`, `createFixture` and `getPosition`. The import `random.RandomSource` and its `nextBits` call also don't match the project's `RandomSource` in `app.util`, which probably exposes `next(bits)`. I need to confirm that its signature and bit semantics fit, because the offset divides a 24-bit value by 1.6777216E7F to get a fraction in [0, 1).

The fix is a straight mapping from each unclear name to the real API member with the same role. I don't want to wrap or restructure anything. Two calls need care because the real API takes an extra argument. The `World` constructor needs a `doSleep` flag, and I pass `true` so that cubes resting in a stack can sleep. `createFixture(shape, density)` needs a density, and for the static ground I pass `0.0F`; a static body's mass is irrelevant anyway. The cube geometry stays as it is: a 0.14545454 by 0.15 half-extent box, dynamic, with fixed rotation. The column x-position of column × 96 / 300 and the spawn-height logic are also unchanged. When there is a cube above, spawning goes at least 0.64 higher than that cube or at the scaled base height, plus the random offset. With no cube above, spawning is at `baseHeight / 300` plus the offset.

One edge case is disposal. The ground shape is disposed right after its fixture is created, which is fine because Box2D copies the shape into the fixture. `cubeShape` has to stay alive until `dispose()`, which now calls the real `dispose()` on it before disposing the world. Callers that cast `ActionSource.body` to `Body` keep working, but any other code using the old short names would need a look.

A test should run headless after `Box2D.init()`. It should create two cubes in the same column and check three things: the lower cube's x equals 96/300, the upper cube spawns at least 0.64 above the lower one, and the pair settles properly after about ten seconds of 1/60 steps. Settling means the lower cube rests at `groundTop` plus its half-height of 0.15, the upper cube rests 0.3 above the lower one, and the upper cube's angle stays at zero.